The @-mentions dynamic list stops paging after the first page: even when the server returns items, the "load more" footer ends and no further pages load. Null entries can also end up in the list. Switching back to the designation view should start again from the first page.

In the load-more callback, when `allDatas.size() > 0` the code calls `dynamicListAdapter.loadMoreEnd(false)`. That marks paging as finished even though data came back, so the adapter never asks for the next page. The right call for "this page is done, more may follow" is `loadMoreComplete()`. The empty branch keeps `loadMoreEnd(true)`. The check uses the raw response size, not the processed list, and I leave that as it is. In the conversion loop, `dynamicListItem` stays null when no type branch matches, and it is still added to `mDatas`. That probably crashes or renders a blank row in the adapter, so I add it only when it is non-null rather than forcing a default item type.

The designation click handler calls `presenter.getBubbleDynamicById(bubbleId, 1)` but leaves the `page` field unchanged. Later load-more requests then continue from a stale page number. I reset `page = 1` there. The "my" branch probably needs the same look. A test should check three things: a non-empty page keeps load-more enabled, unknown item types produce no null entries, and after switching views the next request asks for page 2.